On the pick-point screen, the rider's saved home and work addresses should be offered while the search box has focus, but only when no search is running. Today the screen cannot tell whether the box is focused, and the loading indicator and this check share one state.

At present `loadingFlag` is a single `mutableStateOf(false)` that `setLoading` writes. It is probably what the overlay in PickPointContent and the screen's loading line both observe. I now also need plain logic to ask "is a search running?" when deciding whether to offer the usual addresses, and the view model has no record of search-box focus. I am splitting the state. `showLoading` becomes the observable overlay state, and `loadingState` is an alias to that same object for the loading line. `loadingFlag` becomes a plain Boolean for the address-offering check. A new observable `inputFocused` holds the focus. On the controller side, `cachedPoints` exposes the existing `slots` list as the home and work entries.

`loadingFlag` changes type, so every caller that reads or writes `loadingFlag.value` has to be updated. Composables should move to `showLoading` or `loadingState`. The two values must never diverge, so all writes should go through `setLoading`, which sets both. A test should check that `setLoading(true)` and then `setLoading(false)` move `loadingFlag` and `showLoading.value` together. It should also check that `loadingState` is the same object as `showLoading`.